WrappedFlow's collect logic calls kotlinx.coroutines internals directly: combineInternal, SafeCollector and its releaseIntercepted. It also depends on project helper classes for array creation and the combine transform. Internal APIs can change or vanish between library versions and break the build. The class should behave as it does now while relying only on the public Flow API.

In kind 1, collect casts source to an array of flows and calls collector.combineInternal with an ArrayFactoryLambda and a CombineTransformLambda(3, null), so the collector gets each combined array. In the else branch, I wrap the collector in a SafeCollector built from coroutineContext, run the suspend block against it, and call releaseIntercepted in a finally. Both come from kotlinx.coroutines.flow.internal, and that is the risk. The public API already covers both cases. combine(*flows) { it } emits the latest-values array, and emitAll forwards it into the collector. flow { block(this) } gives the block a checked collector, and the library handles its cleanup. I don't want to rebuild the internal pieces by hand, because that would copy the same fragile logic.

Kinds 2 and 3 stay as they are. Once the helper imports are gone, I should check whether ArrayFactoryLambda and CombineTransformLambda are still used anywhere, and remove them if not. Tests should check that kind 1 emits combined arrays as any input flow updates. They should also check that the else branch forwards what the block emits and passes on any exception the block throws.